The search presenters route every reactive call through a helper class, `mwg`, whose single-letter methods (`a`, `b`) hide what each step does. Nobody reading the complex search presenter can tell which call combines the six searches, which one subscribes, or where threading changes. That makes the search code hard to review and risky to change. The search presenters should read as ordinary RxJava chains: combining, threading and subscribing each under their standard names. The results, the way the shared holder is filled and when the view is refreshed should all stay as they are today.

Today `SearchComplexSearchPresenter` builds its combined search by passing each model call through `mwg.a(...)`. It then hands the six wrapped sources and a six-argument combiner to another `mwg.a`, and finishes with `.a(result -> ...)`. The load-more methods for staff, organization and group, and `searchChatSearchResult`, follow the same pattern. They wrap the model's stream and attach a consumer with `.a`. The combiner creates a new `SearchResultHolder2` with the keyword and the six results. The consumers check `getView()` and write into `contactComplexSearchVO`. In the chat case the write happens through `ThreadPool.getMainHandler().post`.

The trouble is readability, not behaviour. The name `mwg` and its overloads are unclear. The same `a` means "wrap", "combine", "switch to a thread" and "subscribe", depending on its arguments. The sibling files make the mapping plain. In `ContactComplexSearchPresenter` a chain of `mwg.a` with three sources and a combiner, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`, has to be `Observable.zip`, `observeOn` and `subscribe`. `CategorySearchViewModel` and `DingListComponentPresenter` show that `.b(scheduler)` is `subscribeOn` and `.b(function)` is `flatMap`. So in this file the six-source call is a zip and the trailing `.a(...)` is a subscribe.

I'll call RxJava directly, using `Observable.zip` with the six model streams and `.subscribe` on every chain. I'll swap the `taurus.mwg` import for `io.reactivex.Observable`. I could keep the helper and just add comments. I could also wrap it in a better-named local utility. Both options keep an extra layer whose only job is to rename the standard API. Dropping the per-source `mwg.a(...)` wrapping only works if the model methods already return `io.reactivex.Observable`. That is probably true, given the other files pass them straight into `zip` and `subscribeOn`, but I still need to check the return types of `searchStaff`, `searchGroup`, `searchOrganization`, `searchDefault`, `searchWithFilter`, `searchApps` and the `loadMore*` methods here.

Behaviour has to line up exactly. `zip` emits only once every source has produced an item, and it stops when any source completes or errors. If the helper was a zip, nothing changes. I'll confirm it wasn't something like `combineLatest`. This file applies no scheduler operators. The chat path still posts to the main handler itself, so threading stays whatever the model streams provide. I won't add an `observeOn` here, because that would be a behaviour change, not a rename. The consumers and the handling of the returned `Disposable` stay as they are.

Other places move in step. The same helper calls in `ContactComplexSearchPresenter`, `CategorySearchViewModel` and `DingListComponentPresenter` are being rewritten too. Any further uses across the search and ding modules need the same treatment so the import can go away without leaving a mixed style behind. Once nothing references `mwg`, whether the class itself can be removed still needs a look.

A test should pin down that the combined search still produces one holder. That holder should carry the keyword and all six results, with the chat part built from `searchDefault` and `searchWithFilter` as the comment describes. Each load-more call should replace only its own field in `contactComplexSearchVO` and call `showData` only while the view is attached. With the view detached, the holder and view should stay untouched. For the chat search, a test should check that `complexRecords` is updated through the main handler. Feeding stub `Observable.just(...)` sources into the model is enough to cover all of this.